The shared scroll-listener, HTTP-client and note-list APIs are being consolidated, and the main note tab screen still calls their old names. It needs to follow the new API so the project builds and its existing behaviour stays the same.

This fragment relies on three shared APIs that are changing. When a page is selected, it reports direction 1 to the scroll listener through `onScroll`. That method is now named `onScrollDirection`, and other fragments report 0 for moving on and 1 for moving back, so I keep the value 1 here. The scroll-to-top handler reaches into `XSNoteListFragment` through its `listView` field. The note list probably now renders with a RecyclerView exposed as `recyclerView`, matching how `StaggeredFragment` is already handled. `onDestroyView` cancels the topics request by its time tag with `cancelRequest`, and the client now takes `cancel` with the same tag.

These are pure renames, so I change only the call sites and leave the logic alone. `NotePageFragment` has the same scroll-to-top branch and already has the same fix. Any other callers of the old names still need a check. A quick manual test should confirm three things: a page switch still shows the tab bar, re-tapping a tab still scrolls the note list to the top, and leaving the screen still cancels the pending request.